The app's central settings class exposes several fields under names that say nothing: `a`, `q`, `x`, `L`, `b0`, `CHANGE_ANSWER`, `RETRIEVE`. A field called `token` holds the recharge description "余额充值", which is easy to confuse with the login token stored under the key "token". Some values also exist twice, under a readable name and a cryptic alias. Screens that use these fields are hard to read and easy to get wrong. Each value should have one clear, descriptive name. Every request, toast and stored preference must behave exactly as it does now.

Today `MyApplication` keeps the application context three times: `context`, `appContext` and `a` are all assigned `getApplicationContext()` together in `onCreate`. `setUrls` assigns the base both to `baseUrl` and to `q`. `addressListUrl` and `ADDRESS_LIST_API` both receive `api + "addressList"`. Several URLs sit under names that hide their purpose. `L` and `b0` are the coupons and activated-coupons endpoints. `CHANGE_ANSWER` and `RETRIEVE` are the check-old-password and reset-password endpoints. `x` is the "/api/userGoods" path. The field `token` is initialised to "余额充值", the subject passed when submitting a recharge. Why these names were chosen is unclear. What matters is that callers such as `VouchersActivity`, `PasswordActivity` and `UserAllGoodsListActivity` read as noise, and `MyApplication.token` looks like it should be the session token.

I want each value to exist once, under a name that says what it is.

The aliases go entirely. `a` becomes `context`, `q` becomes `baseUrl`, and `ADDRESS_LIST_API` becomes `addressListUrl`. I won't introduce new names for these, because a good name already exists and holds the identical value.

The purely cryptic ones get descriptive names in keeping with the surrounding `...Url` and `...Path` fields:
- `L` becomes `couponsUrl`.
- `b0` becomes `activatedCouponsUrl`.
- `CHANGE_ANSWER` becomes `checkOldPasswordUrl`.
- `RETRIEVE` becomes `resetPasswordUrl`.
- `x` becomes `userGoodsPath`, matching the other constants like `goodsListPath`.

`token` leaves this spot. `RechargeSubmitListener` will pass `MyApplication.rechargeSubject` to `submitRecharge` instead. I still need to confirm that `rechargeSubject` is declared with the same "余额充值" value before `token` goes. Otherwise the recharge request would change or fail to compile.

I considered keeping the old names as deprecated aliases to soften the change. But these are plain static fields within one app. Leaving two names per value is exactly the confusion I'm removing, so every caller moves over in the same step.

The callers I know of are these:
- `PasswordActivity` uses the two password URLs, and its class comment mentions `CHANGE_ANSWER`, so the comment needs the new name too.
- `UserAllGoodsListActivity` builds its URL from `q + x` and passes `a` to `getString2` and to a toast.
- `VouchersActivity` reads `L` and `b0` and passes `a` for token, user ID and the `isShowBottom` preference.
- `AddressPopup` uses `ADDRESS_LIST_API`.

Beyond these, I'll search the whole project for every remaining reference to the old names, including comments. The public static fields might be used in places I haven't touched.

Behaviour should be unchanged because every alias always held the same value as its replacement. `a` was set in the same statement as `context`. `q` was set alongside `baseUrl` on every `setUrls` call, including the one in `onCreate` that reads the `secretbox.baseUrl` system property, so the two always stay equal. `UserAllGoodsListActivity` still concatenates base and path with no separator, and I keep that as is. The differing parameter names "userid" and "user_id" in `VouchersActivity` also stay untouched.

A test should call `setUrls` with a known base and check the following:
- `couponsUrl`, `activatedCouponsUrl`, `checkOldPasswordUrl`, `resetPasswordUrl` and `addressListUrl` equal base plus "/api/" plus the endpoint name they replace.
- `baseUrl + userGoodsPath` gives the same string the old `q + x` did.
- The recharge subject still carries "余额充值".